The VIP half-window banner controller no longer builds against the current banner adapter, analytics, logging and item-decoration APIs. It calls methods, parameters and banner fields that those classes do not offer. The banner still has to work as before. Items are spaced with the decoration. Click and exposure events are reported under their existing names, with the banner's identifier and the same type, entrance and custom parameters. Auto-advance pauses while the user drags and resumes from the most visible card once scrolling settles. This matters because the subscription screen cannot ship while this class fails to compile.

Today the controller is written against APIs its collaborators do not offer. It logs through Analytics.logEvent with named materialId and args parameters. It reads banner.id, logs with Logger2.logError, and drives the adapter through canAutoScroll, setAutoScrolling(false) and onPageSelected(holder). It also builds ItemSpacingDecoration with three arguments. The adapter and view holder are being brought into line in the same pass: getFragment becomes a plain function, the isFastClick and dpToPxInt imports point elsewhere, and the findViewById results are asserted non-null. So the cause is drift between this class and the libraries it calls. The logic itself is not at fault.

I map each call onto what exists now and keep the behaviour the same. The adapter's gate is isEnabled, so onRefresh, onDragging and snapToCenter all check that instead of canAutoScroll. onDragging calls stopAutomaticLoopTask(false) where it used to turn auto-scrolling off. snapToCenter hands the most visible holder to startAutomaticLoopTask, which replaces onPageSelected. Logging moves to Logger2.e with the same tags and messages. The banner's identifier is bannerId, and that string goes into both the click and exposure events.

Analytics is reached through its INSTANCE and takes every argument by position, with no defaults. I fill the unused slots with -1 or empty strings and put the identifier and the args map in their positions. I still need to check the logEvent signature so the identifier lands in the material-id slot and not a neighbouring string slot. ItemSpacingDecoration now wants a fourth boolean. I pass false, following the existing trailing false, but I should read what that flag means so the spacing stays as it is. A shared extension file also provides findMaxVisibleChildViewHolder. I could use it, but I keep calling CommonUtils.findMaxVisibleChildHolder directly, which that extension wraps anyway.

The edge cases keep their current guards. onRefresh still returns early when the fragment is not resumed, added and active, while dragging or already auto-advancing, or when the adapter is null or disabled. snapToCenter still returns if no child is visible. A test should check that a drag on an enabled adapter stops the loop, that idle and auto-next restart it with the most visible holder, and that a disabled adapter blocks both refresh and snapping. It should also check that click and exposure events carry bannerId plus the type, entrance and custom params.